The data models annotate their JSON fields with `c_2`, imported from a package called `pa` (and in a few models from `mp`). It is unclear what that annotation is, and two versions of it are in use. Anyone reading a model cannot tell how a property maps to its JSON key. The history-entry model and its neighbours should use the standard Gson serialized-name annotation instead. Every JSON key must stay exactly as it is today, including the ones that differ from the property name, so that parsing and the Parcelable behaviour do not change.

Today `HistoryEntriesDataModel` puts `@c_2("…")` on each property, with the annotation imported from `pa.c_2`. Each property is a nullable var, and every one except `deliveryAddress` has a getter that passes the backing field through `StringUtils.defaultIfEmpty` or `defaultIfEmptyList`. The class also implements Parcelable. Where the annotation comes from and what reads it is unclear. Presumably it marks the serialized key, but a reader cannot confirm that from the model. Some sibling models import `mp.c_2` instead of `pa.c_2`. That makes it worse, because two apparently identical annotations sit in the same package of models.

The need is plain: the models should say what they mean. Gson's `SerializedName` is the annotation readers expect for this job. It takes the same single string argument, so each `@c_2("x")` maps one-to-one onto `@SerializedName("x")` with no change to any key.

I considered dropping the annotations wherever the key equals the property name, since most of them here do. Some keys differ, though. `sourceDirectoryId` feeds `folderSourceDirectoryId`, and `destinationDirectoryId` feeds `folderDestinationDestinationDirectoryId`. In `HistoryEntryModel`, `unreadHistoryEntries` feeds `markAsUnreadEntries`. Those must keep an explicit name. Annotating every property the same way keeps the file uniform and protects against someone later renaming a property and silently breaking the mapping. Keeping `c_2` and only adding a comment would leave the two-package inconsistency in place, so I am not doing that either.

Some details need care. The strings must be copied exactly, including case. The property literally named `field` keeps its getter unchanged. Inside that getter, `field` still means the backing field, so nothing there recurses. The list properties `fromDirectoryIds`, `sourceDirectoryIds` and `destinationDirectoryIds` keep their `ArrayList<String>` types. `deliveryAddress` is a `HistoryAddressData` and has no custom getter. That class probably uses the same annotation too, and it still needs a look. The getters, constructor and Parcelable code are not touched here, so their behaviour should be identical.

The same replacement has to happen across the other models in this package. That covers `HistoryEntryModel`, the request and response data classes, and the ones importing `mp.c_2`. For `MatrixLoginResponse` and `BackupRecoveryKeyDTO`, keys such as `user_id`, `access_token` and `e2eeKey` must carry over unchanged. `UserSignDocumentRequest` has no annotated properties, but its KDoc mentions the tag by name, so that text should now name `SerializedName`. I also need to check that Gson is a declared dependency of the module, since the import has to resolve. Any remaining references to `pa.c_2` or `mp.c_2` elsewhere in the project still need a look, so nothing keeps depending on the old annotation.

A test should deserialize a JSON history entry with Gson and check the renamed mappings. `sourceDirectoryId` should land in `folderSourceDirectoryId`, `destinationDirectoryId` should land in `folderDestinationDestinationDirectoryId`, and an `unreadHistoryEntries` array should populate the unread list in `HistoryEntryModel`. A second case should feed empty strings and empty lists and confirm the getters still return whatever `defaultIfEmpty` and `defaultIfEmptyList` produce. A Parcel round trip should also come back equal. For the snake_case models, one small test should confirm `access_token` and `refresh_token` parse into `accessToken` and `refreshToken`.